Several ViewBinding classes use click listener classes with numbered names, such as MyTicketClickListener2 on the ticket screen's top-bar right button. A bare number says nothing about which view a listener is for, so the bindings are hard to read and easy to mix up. Each of these listeners should be named after the view it handles.

Right now MyTicketActivity_ViewBinding finds top_bar_right_ib, casts it into mTopBarRightIb, keeps it as topBarRightButtonView, and sets a MyTicketClickListener2 on it. A plain MyTicketClickListener is imported next to it. Someone reading the binding cannot tell from "2" which of the two listeners belongs to which view. The same numbered pattern turns up in the home, search, cart, classify, setting and register bindings. The fix is a rename that folds the view id into the name, so this one becomes MyTicketTopBarRightIbClickListener. I'm keeping the first, unnumbered listener as it is and not renaming every listener to one scheme. That keeps the change narrow.

The listener class in app.ui.callbacks has to be renamed too, along with any other references to it. Those still need a project-wide search so no stale reference to the old name survives. Behavior shouldn't change: the constructor still takes the binding and the target, and the click should still reach onViewClicked. A test could check that clicking top_bar_right_ib still calls the activity's handler.